The text glass pane's view-feature field, accessors and default factory should keep referring to the public ViewFeature and StyleViewFeature types in com.syvotia.swing. Other changes in the project make the short names ambiguous or wrong, which would break the build or wire in the wrong type.

JTextGlassPane stores a ViewFeature, exposes it through getViewFeature and setViewFeature, and createDefaultViewFeature returns a new StyleViewFeature. All of these use simple names, so they depend on whatever the compilation unit resolves those names to. The accompanying changes probably bring a second type with the same simple name into scope, for example in this class's own package or through an import. After that, the short names would either fail to compile or bind to the wrong type. I want the glass pane to stay tied to the com.syvotia.swing types. Fully qualifying each use does that without renaming anything or relying on import shadowing rules, which could silently pick the other type.

Subclasses that override createDefaultViewFeature, and callers of the setter, still need a look so that their signatures resolve to the same fully qualified type. A test should check that the default feature is a com.syvotia.swing.StyleViewFeature, and that a feature passed to setViewFeature comes back unchanged from getViewFeature.